The shared floating-room layout code and its base classes are moving to clearer, consistent member names. The interactive gift layout still refers to the old names for the loading bar, countdown view, count label and orientation flag, so it no longer builds against the renamed parent. It should follow the new names and behave exactly as before: same loading-bar colour, same countdown stroke, the same box-state handling, and the count hidden when it would be below one. That keeps the gift box working in the floating room during the rename.

This layout overrides hooks from its parent. In inflateDefault it tints the inherited loading view with nm_floating_room_loading_color. In styleCountDown it gives the inherited countdown a red stroke. In setBoxInfo, state 3 plays the box animation, sets the count, makes the countdown visible, lifts its width limits to Integer.MAX_VALUE and 0, and sets the description text with 10. setBoxNum passes boxNum minus one to the parent and hides the count label when that value is below one. All of this reaches inherited members through their old names: mLoadingView, mCountDown, mCountNum and island. The parent probably renames them to loadingBar, countDownView, countNum and landscape as part of the wider rename, the same kind of rename that is going through the fragment lifecycle hooks in other files. So this subclass has to follow.

I am limiting the work to renaming the references. The logic stays as it is. I could add aliases in the parent to keep the old names alive, but that would undercut the point of the rename, so I will update the call sites. The log text still says "island:" even though it now prints landscape. I am leaving the text alone so log searches keep matching, though it may be worth aligning later. I also need to check that landscape has the same meaning as island, so the logged value does not quietly change meaning. Other subclasses of the same parent probably need the same update, and I still need to check them.

The build succeeding is the main check. A behaviour test should show three things. State 3 makes the countdown visible with no width limits. A boxNum of 1 hides the count label. A boxNum of 3 shows it with a value of 2.